When I open the History tab for a station that has no devices, the loading dialog never goes away. The history list comes back empty, but the spinner stays on screen and the screen is stuck. The dialog should close as soon as the history list has loaded, whether or not it has any entries, so that users with bare stations can still use the screen.

In HistoryFragment, the HistoryListState branch cancels progressDialog only when historyModel.items is not empty. The comment there even says an empty list leaves the dialog showing. A station with no devices probably always yields an empty list, so the dialog stays up indefinitely. The fix is to cancel the dialog on every HistoryListState. Arrival of the state is what "loading finished" means, and item count has nothing to do with it. I keep updateNavigationButtons, setItems and notifyDataSetChanged as they are, and I rewrite the comment. I considered a separate empty-state branch that closes the dialog, but it adds nothing. The cancel is already null-safe, and cancelling a dialog that is already dismissed should be harmless.

For the test in HistoryScreenTest, I save a station with locationId 75 named "Bare" and make it the active location through LocationPreferences. Then I start MainActivity, switch the bottom navigation to history, idle StartRunner, and assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on StubServer returning no devices for that id, which I still need to confirm.